The synchronous task base class still refers to its inherited messaging object by the old field name, `messages`, everywhere: trace output, console catalog messages, catalog argument handling, and the trace handed to initialization exceptions. The messaging field in the task hierarchy is being renamed, so this class has to use the new name to keep compiling. Nothing visible should change. Every trace line, console message, message ID and exception should stay exactly as it is, including listener setup, pool and queue creation, main-loop shutdown handling and component shutdown.

Right now this class reaches the shared messaging object through a field called `messages` in many places. It calls `messages.trace.message(...)` for progress text such as "creating task job queue: o.k." and "starting main loop...". It calls `messages.console.catMessage` and `messages.trace.catMessage` with IDs like "0008I", "0017I", "0022I", "0026I", "0023I", "0011I", "0024I" and "0019I". It calls `messages.setCatArgs` and `this.messages.getCatArgs()` to fill in the task name. It also passes `messages.trace` as the first argument to every `CSInitFailedException` thrown from the listener setup, `createPools` and `createQueues`. The field is not declared here, so it is probably inherited from `CSTaskBase`. I still need to confirm that.

The rename of that field to `m` is happening elsewhere in the hierarchy. So every reference here breaks, and the class has to follow. It is a mechanical rename. I'm not adding a local alias or a getter on the subclass. A second name for the same object would let old and new spellings drift apart and would hide the rename instead of finishing it. Keeping a deprecated `messages` field in the base class alongside `m` is also a poor option. Two fields could end up pointing at different messaging instances, and trace and console output would then split.

I have to keep the shape of each call. The mixed use of `messages.x` and `this.messages.x` becomes `m.x` and `this.m.x` unchanged. That is harmless, but I'll leave it as is rather than tidy it in the same pass, so the change stays a pure rename. The odd overload `trace.message(9223372036854677375L, "creating server job queue: o.k.")` keeps its long argument exactly. I don't know what that value means, and changing it is out of scope. The `setCatArgs`/`getCatArgs` pairs work through state held on the messaging object. Each `setCatArgs` must still be followed by the two `catMessage` calls that read it, in the same order, so the shutdown messages carry the right task name. Calls that use `nameAsArg()` instead of the stored arguments stay as they are.

Behaviour must be identical in all the branches that are easy to miss. That includes the unsupported thread-connection and invalid-connection-type cases in initialization, and the null class name or zero count check in `createPools`. It also covers the negative worker count that becomes a single temporary worker, and the three reflection exceptions in `createQueues`. It covers the catch-all `Throwable` handler in `mainloop`, which only traces and prints the stack trace. Each of these must still hand the same trace object to the exception or trace call. Otherwise errors raised during initialization would lose their trace output.

Beyond this class, every other subclass of the task base and anything else that touches the inherited field needs the same rename. That includes worker threads and the HTTP task if they use it directly. A project-wide search for `messages.` on task-derived classes should find them, and the compiler will flag any I miss. I should also check that no local variable or parameter called `m` shadows the field in the methods of this class, because that would compile quietly against the wrong object. From the method bodies I'm editing, none appears, but I'll recheck the full methods.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should start a task with a small worker pool and capture trace and console output. It should then run a normal shutdown and an immediate shutdown, and check that the same catalog IDs appear in the same order with the task name as argument. A second test should force `createQueues` to fail with a null queue class name. It should check that the `CSInitFailedException` still carries the task's trace and the expected "INITIALIZATION ERROR in method createQueues(): " text.